The settings screen's view model, like the purchase view model, still has to be built by hand with every dependency passed in. We want Hilt to provide these view models, so that screens can obtain them through the standard Hilt mechanism. The application context must be passed in, never an Activity.

SettingsViewModel currently has a plain constructor. It takes repositories such as UserRepository, ExcludedAppsRepository, HapticController, LocalizedLabels, LogShare, SalePreferences and a bare Context. Something outside the class, probably a hand-written factory or module, has to build and wire it. PurchaseViewModel takes a Context in the same plain way. I am moving both classes to Hilt. That means marking each class @HiltViewModel and putting @Inject on its constructor, so Hilt generates the factory. I am not writing another custom ViewModelProvider.Factory.

The Context parameter is the subtle part. An unqualified Context will not resolve in the graph. Injecting an Activity context into a view model would also leak it across configuration changes. So I qualify it with @ApplicationContext, which matches the existing name appContext.

Every other constructor type still needs a Hilt binding, such as LocalizedLabels, LogShare and HapticController. I need to check these bindings or add @Provides/@Binds for them. The old manual construction sites probably have to switch to hiltViewModel() or by viewModels(), inside @AndroidEntryPoint hosts.

A test should confirm that the Hilt graph compiles and that the settings screen gets its view model without a manual factory.